The generated view-binding classes for the health tracker and wellness screens (exercise, diet and medication records, symptoms, and others) find their views through a helper that lives in the project's `o` package, not through ButterKnife. The same classes already use ButterKnife's debouncing click listener and `Unbinder`, so view binding depends on two libraries that do the same job. The bindings should use ButterKnife's own required-view lookups, so the project-local helper no longer sits on this path. Each screen must still bind the same views and route the same clicks as it does today.

Today `ExerciseRecordActivity_ViewBinding` fills each target field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. This covers the toolbar, the loading layout, the date and calorie text views, the recycler view, the right button and the no-data view. It finds the three click targets with `ViewFinder.findRequiredView(source, id, description)`. The click targets are button_left, button_right and textview_date. Each one gets stored in `leftButton`, `rightButton` or `dateText` and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The diet, medication and symptoms bindings follow the same pattern with `o.ViewFinder`, so the change is a sweep across all of them, not a fix to one file.

The reason for the change is that `o.ViewFinder` is a second implementation of something ButterKnife already provides. Its name and package don't say much about where it belongs, and the rest of each class is plain ButterKnife: `Unbinder`, `DebouncingOnClickListener`, and description strings like "field 'tbExerciseRecord'" and "method 'onViewClicked'", which are the form ButterKnife's internal lookups expect. The cleanest fix is to call ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` directly, with the same arguments. I want to confirm that their signatures and return types match what `ViewFinder` offers. I expect they do, because every call site passes the same four or three arguments, but this still needs a look.

I considered keeping `ViewFinder` and having it delegate to ButterKnife. That would shrink the change, but the `o` package would still sit on every binding's path, which is what the task is about. I'm also leaving the other `o` and `common` types alone, such as `o.HeaderToolbar` in the exercise binding and `o.ToolbarRightIconView` in the symptoms binding. Those are real view classes, not lookup helpers. Only the `o.ViewFinder` import goes away, and `butterknife.internal.Utils` comes in. It sits at the top of the import block, which is out of order but compiles.

There are a few edge cases. The error behaviour for a missing or wrongly typed view has to stay meaningful. The description strings are passed through unchanged, so whatever message ButterKnife builds should still name the field or method. I should check that its wording is acceptable compared with `ViewFinder`'s. In the exercise binding, button_right is looked up twice, once as the typed `buttonRight` field and once for its listener. Both lookups move to `Utils` and should still return the same view. The medication binding passes the literal id 2131363074 instead of an `R.id` constant. I'm keeping it as it is, since the id value doesn't change, only the helper that receives it. The comments about button_left having no activity field stay accurate.

Other files also need updating. Every `_ViewBinding` class that imports `o.ViewFinder` has to change in the same way, so I'll search the whole project for that import. After that, I'll check whether anything else still uses `ViewFinder`. If nothing does, it can probably be deleted, but only after that search. The `unbind()` methods don't use the lookup helper, so they should not need changes.

Tests should inflate each affected layout and construct the binding. They should check that every target field is non-null and has the expected type. They should click button_left, button_right and textview_date and check that `onViewClicked` receives the clicked view. They should also check that a layout missing a required id makes construction throw, with a message that contains the field's description string.